When one LocalBroadcastHelper's clear() runs, it unregisters that helper's receiver from the contexts of every action and empties the registration map that all helpers share. This wipes out other helpers' bookkeeping. Clearing one helper should only tear down its own action's registrations.

Today clear() walks every key of registeredActions. For each action's context set it unregisters this helper's receiver from those contexts and empties the set. Then it calls registeredActions.clear(). The comment already admits this empties the shared map for all helpers. So any other helper's action loses its tracked contexts, even though its receivers were never unregistered by their own owner. Those receivers probably stay registered with nothing left to find them later.

I want clear() to scope itself to RETURN_ACTION, the action this helper owns. I still iterate the key set but skip anything that isn't RETURN_ACTION or whose set is null. I could look the set up directly instead, but keeping the loop is the smaller change. At the end I remove only that key. A test should set up two helpers with different actions, clear one, and check that the other's entry and contexts are still there.